The static parse methods that read JSON through Jackson into a FlatBufferBuilder, and the model methods that delegate to them, do not declare the IOException that Jackson parser calls can throw. They should declare it so the code compiles and read errors reach callers.

Right now ThreadQueriesParsers$PageCommItemDataParser.parse takes a JsonParser and a FlatBufferBuilder and calls methods such as getCurrentToken and skipChildren on the parser. Jackson declares IOException on its read calls, probably including skipChildren, yet parse has no throws clause. The method neither catches the exception nor declares it, so it either fails to compile or relies on something unclear.

Catching the exception here and returning 0 would hide real read failures behind the same 0 used for a non-object token, so I'd rather declare it. I add java.io.IOException to the imports and put throws IOException on parse. The body stays as it is, including the 0 result for a non-object. Callers then have to declare or handle the exception too. That covers the sibling parsers and the model methods that delegate to them, whatever they are called (a, deserialize, parseJson, fromJson). Any remaining caller still needs a look. A test should check that a non-object token still gives 0 and that a parser failing mid-read lets the IOException reach the caller.